In the chat adapter, the flag that changes how taps, tips text and the message menu behave is called "select mode". Yet it is only ever set from whether the chat is a group chat, and no message selection is involved. Readers are led to expect a multi-select feature that doesn't exist. The flag should be named for what it actually means, with behaviour unchanged.

ChatAdapter holds a boolean selectMode, exposed through setSelectMode and isSelectMode. ChatRoomFragment sets it only via setSelectMode(isGroupChat). Everything that reads it branches on group-versus-private behaviour. In onItemClick a tap takes the long-press path instead of reporting the message id. TipsMessageDelegate uses it to decide how the tips text names the sender. AbstractChatItemDelegate uses it to gate recomputing the forward item's visibility in the menu, and to decide whether a user click goes to onUserClick. So the name is simply wrong. It isn't a UI selection state, and keeping it invites someone to toggle it for an unrelated selection feature. I could instead add a separate isGroupChat alongside it, but that leaves two names for one fact.

I'll rename the field to isGroupChat and the accessors to setGroupChat and isGroupChat, and update the comments that say "select mode". Every caller has to follow, including the fragment and both delegates, and probably other files I still need to check. Nothing should behave differently: the default stays false and every condition keeps the same sense. A test should pin that a tap in a group chat routes to the long-press handler, and that a tap in a private chat calls onDeleteMessage with the message id.